The classification game screen holds its card-swipe objects in fields whose names do not match their types. A field called swipeHelper holds a CardSetting, cardTouchHelper holds the callback rather than the helper, and cardHelper holds the actual touch helper. The local used to turn off change animations is called changeAnimatorItem. Anyone reading the setup or the game-end code has to keep checking which object is which. These should be renamed so each name says what the object is. Behaviour must not change at all, because this is a readability cleanup only.

Today GameClassifyActivity keeps three collaborators for the swipeable card stack. A CardSetting carries the swipe listener and the swipe-enabled switch. A CardTouchHelperCallback is built from gameRecyclerView, cardList and that setting. A ReItemTouchHelper wraps the callback. The CardLayoutManager then takes the touch helper and the setting. The fields for these are named swipeHelper, cardTouchHelper and cardHelper. Two of them are "helpers" that are not helpers, and the real helper has the vaguest name. In the game-end code, swipeHelper.setSwipeEnabled(false) reads as if a helper is being turned off, when it is really the card setting.

I plan to name each field after its type: cardSetting, touchHelperCallback and touchHelper. Keeping the old names and adding comments would leave the confusing names at every use, so renaming seems clearer. For the same reason I am renaming the local changeAnimatorItem to itemAnimator. It is only the RecyclerView's item animator, cast to SimpleItemAnimator so that setSupportsChangeAnimations(false) can be called. The same pattern appears in GameClassifyHomeActivity, and I am renaming it there too so the two screens read alike. The related cleanups elsewhere, such as listener parameter names and a FragmentTransaction local, follow the same idea but do not affect this class.

The renamed identifiers appear in the field declarations, in initCardView where the listener is attached, in the construction of the callback, helper and layout manager, and in the game-end block that clears the touch listener and disables swiping. I need to catch every use, so I will rely on the IDE's rename and then search the class for any leftover old names, including in code outside these spots. All three are private fields, so no other class can refer to them. Construction order and arguments stay the same. The comment saying cardList must be filled by initCards before construction still holds.

No new test is needed because no behaviour changes. A clean compile, with no unresolved symbols, shows the rename is complete. A quick manual play-through should confirm that cards still swipe, that the change animation stays suppressed, and that swiping stops and the record upload still runs when the game ends.